The camera module's shared base classes and helpers are scattered across packages that don't match their roles. BaseCameraActivity and BaseFragment live under camera.base, and the audio focus, decode config and storage path helpers sit in packages whose names no longer fit. Adapters, view holders and screens such as MainCameraActivity each point at a different mix of these locations. I want the activity, fragment and view-holder bases grouped in one place, and these helpers in consistently named packages. Every caller should be updated so the module compiles against one coherent layout and new code has an obvious home.

MainCameraActivity extends BaseCameraActivity and imports BaseFragment from camera.base. It pulls AudioFocusHelper from helper.audio, DecodeConfigHelper from helper.decode, and StoragePaths from camera.storage. Other classes in the module are inconsistent in the same way. TransferAdapter takes a BaseCameraActivity, while the hot-music view holders and MusicCategoryListAdapter take a plain BaseActivity. So there are two activity base types doing the same job for adapters and holders. The reorganisation brings these together: one BindingActivity in camera.adapter next to BaseFragment and BaseViewHolder, plus helper.audiofocus, helper.decodeconfig and camera.config for the moved helpers.

For this file, the work is the import lines and the superclass. MainCameraActivity now extends BindingActivity. That only compiles if BindingActivity offers whatever this activity currently uses from BaseCameraActivity: lifecycle hooks, any overridden abstract methods, and fragment handling. I still need to check that against the new class rather than assume it. I'm choosing to re-point imports instead of leaving deprecated aliases in camera.base. Aliases would keep the two-base problem alive, and the callers are few enough to update directly. Some things stay put, including BaseAdapter2 and SelectableItem in camera.base and the other helper packages.

Other files have to follow. TransferAdapter's constructor type changes. Fragments like PromptFragment switch to the new BaseFragment. The music holders move to BindingActivity and camera.util.ViewUtils, and MusicCategoryListAdapter moves to BaseSelectAdapter. Every StoragePaths user moves to camera.config. TransferAdapter also replaces the unclearly named q with Observable. The real test is that the whole module compiles. After that, I'd run a smoke launch of MainCameraActivity to confirm its fragments and adapters still attach to the activity the way they did before.